Several names in the scene and canvas code say something other than what they mean, and that makes the touch handling hard to follow. The pointer handler's first parameter is called an index but holds the pointer phase (press or release). The method that draws the back button, pressed or normal, is named as if it draws the player. The canvas field holding the shot is called a renderer. I want these named for what they are, with behaviour unchanged, so that later work on menus and shooting does not have to decode them first.

In SceneController, onPointerEvent takes an int named index, but its own doc comment says it is the pointer phase: 0 records the touch point and 2 is the release that carries out a choice. Every state branch compares it with 2, and the in-game branch switches on it with a case 0 that stores touchX and touchY. Calling it index clashes with game.menuIndex, which the same method sets and reads a few lines away, so "index == 2" and "menuIndex == 100" look like related values when they are not. The name is the only problem. Calling it phase matches the doc comment, which I will trim so it no longer needs to explain the name.

drawPlayer checks game.menuIndex == 100 and draws backButtonSelected at 0.85, -0.85, or the normal back image otherwise. It draws the back button and nothing else. The comment in the case 7/9 branch already says menuIndex 100 marks the back button as held and names drawPlayer as its reader, which shows how misleading the name is. I will rename it drawBackButton and fix that comment. The callers are in GameCanvas's paint switch: case 3, and the branches that draw help, about and the score screen. All of them need the new name, and the method is package-private, so nothing outside the package should break. I still need to search for any other caller before I finish.

GameCanvas.renderer is a Projectile made in the loading code. SceneController uses it only through its y value. A swipe on release counts only while projectile.y is below -99, and launching sets y to -0.9 so no further swipe counts until y drops below -99 again. "renderer" hides all of that, so projectile is the right name. The comments that mention renderer.y need the same update, or they will point at a name that no longer exists.

I thought about going further, for example giving the magic 2 and 100 named constants or renaming menuChoice and menuIndex. That changes more and risks mixing up the many states that share these values. I am keeping to pure renames that a compiler can check, plus the comment updates that go with them. The phase parameter is local, so renaming it cannot affect callers, since Java passes arguments by position. The field and method renames are checked at compile time wherever they are used in Java.

Edge cases are mostly about missing a spot. Comments are not compiled, so every comment that names renderer or drawPlayer needs a manual pass. Anything that reaches these members by reflection or through a string would also slip past the compiler, so that needs a look. Tests that touch game.renderer will no longer compile and must move to game.projectile.

For tests, GameJobsTest already sets the projectile's y to -100 on the event thread, presses at 0,0, releases at 0.3,0.2, and expects y to become -0.9. That should stay as it is apart from the field name, which pins down that the swipe gate and launch still work after the rename. The test then goes on to press near 0.9,0.9 and check the state becomes 5, which exercises the phase handling. If it passes unchanged in substance, the renames have not altered behaviour.